When the credit app's common content is loaded into the home address form, the form's validation errors keep showing the previously stored content or the built-in fallback strings instead of the newly supplied localized messages. Required-field and invalid-zip-code errors should reflect the content just passed in.

In updateCreditAppContentState, requiredFieldValidator and zipCodeValidator get their error messages from uiState.value.creditAppCommonContent, falling back to R.string.this_required_field or R.string.invalid_zip_code. The new content is only written to the state after those validator calls. So the validators read the old content. On the first call there is usually nothing stored, so the fallback strings win. On later calls the messages lag one update behind. The comment above the calls describes this stale-read order as intended, so it needs fixing too.

I'll read errorMessageAddressFormRequired and errorMessageAddressFormInvalidZipCode from the creditAppCommonContent parameter, keeping the same string-resource fallbacks for when a field is null. I could instead store the content before updating the validators, but reading the argument is simpler and leaves the storing order alone. A test should pin down that the first call sets the validators' messages from the passed content, and that a null field still falls back to the resource string.